Uploading with an empty file selection should still go through to the data source as a request with no file parts. Today that path probably fails inside the presenter before anything reaches the source, so the upload call and its view callbacks never run.

The presenter loops over `fileList` and adds one form-data part per path to a `MultipartBody.Builder`. It then always calls `builder.build().parts()` and passes the result to `source.addMultiFile` with a `MyBaseCallback`. The comment there claims an empty list still builds and sends a request with no parts. I doubt that. OkHttp's multipart builder rejects a build with no parts and throws. So an empty selection probably crashes here, and the source and its callback never run.

The smallest fix keeps the contract the comment describes. When `fileList` is empty, I hand the source an empty `ArrayList` of `MultipartBody.Part` and skip `build()` entirely. The non-empty path stays exactly as it is. I could return early or report an error to the view instead, but that changes the behaviour callers rely on. Any empty-request handling should stay in the source.

`ArrayList` needs an import if the file lacks one. A test should check three things: an empty list reaches `addMultiFile` with an empty part list, no exception is thrown, and a non-empty list still yields one part per file.